A scene behind a VIP lock should open only for VIP members. Today its unlock float still offers the watch-video option alongside "open VIP", as if it were an ad lock. A VIP-locked scene should offer only the VIP route and stay closed until the user is actually a VIP. The lock test should pin this down.

In LockPointsManager.unlockScene, a locked scene gets an UnlockFloatView with the same buttons whatever its lock type. Its success callback stores the unlock only for locktype 1 (ad), then calls unlockSuccess.onSuccess for every type. So for a VIP lock (locktype 2), the float offers the ad button, and any success the float reports passes straight through to the caller, VIP or not. I make two fixes. For locktype 2, I hide tv_unlock_ad when the float is built. In the callback, for non-ad locks, I re-check checkUnLockStatus(scene) and return early if the scene is still locked. Hiding the button alone would leave the callback trusting whatever the float reports. The re-check makes VIP status the real condition, and I note it in the method's comment.

In LockTest, the VIP branch of eachLockTypeShowsItsIconAndBranch should assert three things. The float hides tv_unlock_ad. Tapping tv_unlock_vip starts CzVipActivity while the float stays up (VipTest covers paying). A performClick on the hidden ad button, followed by idle(), starts nothing.